The ad configuration uses misleading names, and they make the ad code hard to follow. The boolean that picks Google AdMob over InMobi for banners and interstitials is called as if it were a debug switch. The two integers parsed from the remote "admob" and "inmobi" options are named as a layout mode and a retry count. Anyone reading the ad manager or the startup code could reasonably assume these settings only matter in debug builds or control retries. I want each setting named for what it actually controls, with no change in how ads behave.

Right now the ad manager branches on AppConfig.debugEnabled everywhere it chooses an ad network. Without the flag, the banner setup calls showBanner, and only when inmobiAppId is non-empty. With the flag, the Google AdView is used. The success, pause and fail interstitial paths only try the preloaded Google interstitialAd when the flag is set. loadInterstitial checks the flag twice: once to show a loaded Google interstitial, and once to request a one-off InMobi-free interstitial via a temporary InterstitialAd. initInterstitials only preloads and builds the AdmobRequestRunnable under the flag. In the application class, the flag is set true when Play Services reports success, copied into gpsAvailable, and cleared when the remote "admob" value, stored in layoutMode, is zero or below. So the flag really means "AdMob is enabled", and layoutMode and retryCount hold the admob and inmobi options.

The cause is purely naming, so the fix is a rename. debugEnabled becomes admobEnabled, layoutMode becomes admobOption, and retryCount becomes inmobiOption. Every reader and writer moves with it: this ad manager, the application listener's config parsing and Play Services check, the Ads.Config log lines, and the test setup that resets the flag to false. I considered keeping debugEnabled as a deprecated alias next to a new field. Two static booleans could drift apart, though, and the startup code writes the flag in two places, so a single renamed field is cleaner. Inverting the meaning is out too, because it would force every condition to flip and risks behavioural slips.

The edge cases are about keeping behaviour identical. The ordering in startup must stay the same: gpsAvailable is copied before the remote option can clear the flag, so the "gps" stat still reflects the device result. In initInterstitials, interstitialRunnable still stays null on first launch when the flag is off. The comments that name the flag need updating so they don't point at a field that no longer exists. Other classes may still reference the old names, and that needs a look across the project before building. The defaults carry over unchanged: admobOption starts at 1, inmobiOption at 0, and admobEnabled at false.

The test should keep resetting the renamed flag to false in its setup, so that each case starts on the InMobi path. It is worth pinning that, with the flag off and an InMobi key set, the banner goes to InMobi. It should also confirm that a remote admob value of zero or below clears the flag while gpsAvailable keeps the Play Services result.